In the show case screen, the method that fires the GTM and tracking events holds the current view's feed in a local variable named `bi`, which says nothing about what it is. The logic is easy to misread. The variable needs a name that states what it holds, with no change in behaviour.

`setGtmEvents` calls `getCurrentViewFeed()` and stores the resulting `BusinessObject` in `bi`. When that value is non-null, it overrides the passed-in `showCaseItem` by casting it to `ShowCaseItems.ShowCaseItem`. The item is then used for the photo URL lookup and the AppsFlyer "Slideshow" event. The comment already says the current view's feed takes precedence, but the name `bi` hides that the null check and the cast concern that feed. Renaming it to `currentViewFeed` makes the precedence rule readable from the code alone.

This is a pure rename inside one method, so the null checks, the cast, the `try` block and the `callGA()` call all stay as they are. Nothing outside the method refers to a local variable, so no other file needs to change. An existing test, if there is one, should still show that the current view's feed wins over the argument when both are present. It should also show that the argument is used when the feed is null.